The KPI widget code uses misleading local variable names. In the evolution logic, the percentage change is held in a variable called `intEvol`, but it is a double: it is rounded to two decimals and printed as "5.0%" or "12.5%". Readers assume it is an integer and then misjudge how the label is formatted. Related widget code has similar opaque names such as `li`, `s` and `sT`. Each variable should be named for what it holds. The widgets must show exactly the same numbers, states and labels afterwards.

In this class, one local declared as `double intEvol` is reused across five branches of the `switch (mStatID)`. Each branch takes the first row of a stats list (`nbs`, `nbs4`, `nbs5`, `nbs6` or `nbs7`) and rounds a value to two places with `Number.round`. For the first three lists that value is `getEvol()`; for `nbs6` and `nbs7` it is `getNb2()`. The branch then builds an `Evol`. A value above zero gives `STATE_POSITIVE` and one below zero gives `STATE_NEGATIVE`, each with the value concatenated with "%". Anything else gives `STATE_NEUTRAL` with a literal "0%". The existing comment already says the double is appended as-is, which is why 5 shows as "5.0%".

The name is the whole problem. The "int" prefix says integer, but the declaration, the rounding to two decimals and the formatting all treat it as a double. Someone reading `intEvol + "%"` could reasonably expect "5%" and go hunting for a formatting bug that isn't there, or "fix" the type to int and silently change every label. I want the name to say what the value is, an evolution percentage, and nothing it isn't, so `evol` is enough.

The repetition here suggests a larger cleanup. The five blocks are nearly identical and could become one helper that takes the raw value and returns an `Evol`. I'm deliberately not doing that now. A helper changes the shape of the method and needs its own review. A pure rename stays trivially verifiable: one declaration and the same identifier at every use, with the logic untouched. Changing the type to int or adding a number formatter is also off the table, because both would change what users see.

The rename only holds up if every use is caught. Since the variable is shared across cases and declared once near the top of the method, missing any reference will not compile, so the compiler will confirm completeness. Behaviour has to stay identical in the corners too. A rounded value of exactly zero still takes the neutral branch. Negative values still carry Java's minus sign in the string. A -0.0 or NaN from `Number.round` still fails both comparisons and lands in the neutral branch, exactly as before. None of the comparisons, sources (`getEvol` versus `getNb2`) or label strings move.

The same clean-up applies to the stories reach/impressions history widget, which has equally opaque names. There `li` means both the returned `LineDataSet[]` in `run()` and an entry list elsewhere, which is confusing in its own right. I'll rename the array to `dataSets` and the entry lists to `impressionsEntries` and `reachEntries`, since `getNb` feeds "Impressions" and `getNb2` feeds "Reach". The map `s` becomes `statsByDate` and the row `sT` becomes `dayStats`. The "Impressions" label on `dataset1` and the rest of that widget's logic stay as they are. Other widgets probably carry similar names and still need a look.

Since nothing observable should change, a test here is a regression guard on the labels. For each stat path it should pin that a positive rounded value yields `STATE_POSITIVE` with text such as "5.0%" or "12.5%", that a negative one yields `STATE_NEGATIVE` with the minus sign kept, and that zero yields `STATE_NEUTRAL` with "0%". It should also check that the `nbs6`/`nbs7` paths read `getNb2` rather than `getEvol`. For the chart widget, a test should confirm that the impressions and reach lists stay the same length with matching x indices, including a day with impressions and zero reach.